ManufactureScreen's command handling keeps several local variables that are assigned and never read. Each holds a copy of a message string that is then passed to Dialog.showInfo anyway. This clutter makes the handler harder to read and review. The cleanup must leave the shown messages and behaviour unchanged.

In the ManufactureScreen command switch, several branches assign a final local and never use it. The empty-materials branch stores "Không có nguyên liệu" in s. Case 5 stores "Xong ngay" in s4, and case 3 stores "them bớt nguyên liệu" in s5. In each of these branches the literal is passed straight to Dialog.showInfo. Separately, the built code string s2 is copied into s3, but showInfo is called with s2. None of these locals has any effect, and they make a reader look for a use that isn't there.

I could route each call through its local instead. Dropping the locals is simpler and matches the tidying in the other files, which removes single-use temporaries in the same way. The behaviour stays the same: the same strings, the same info-vs-false flags, the same breaks. The count == 0 path still shows an alert and builds no code string. There is no new logic to test. At most, a check confirms that each branch still shows the same text with the same flag.